Registration completion crashes with a NullPointerException when the user data has no current remote session. Registration should finish without a session in that case, passing no session id to the completion request instead of failing, so that users without an active session can still register.

In RegisterOperation's completion path, the code builds the completion body by chaining operationData.getHyprUserData().getRemoteDeviceDatas().getCurSessionData().getSessionId() inline in the getCompRespJson call. If getCurSessionData() returns null, the chain throws before the body is built. Then setFidoAppIdFromCompResp and the server request never run. The fix is to read the current session data into a local HyprSessionData and pass null as the session id when it is absent. The rest of the chain stays as it is.

I don't guard getHyprUserData() or getRemoteDeviceDatas(). The failure is the missing current session, and the other accessors probably always return objects. I still need to check that getCompRespJson handles a null session id, for example by leaving out the field rather than serializing it or dereferencing it. A test should run registration completion with no current session and check that a completion body is built without a session id. It should also check that a present session still passes its id through.